A church that has a people groups area in its configuration loses that area in the app today. Only the areas the app already recognises, such as home, alerts and services, are built. Members should get a groups area that lists the church's groups. When nobody is signed in, the area should tell them to sign in.

Right now ChurchAreaBuilder switches on the area type and returns null for any type it does not know, so a groups area in the church's data is silently dropped. ChurchRepositoryTest only checks for home, alerts and services. I'm adding a PeopleGroupsArea with its own AREA_TYPE and a case in the builder that returns it. Its screen is a GroupsFragment that loads the groups when the area is shown. A failed load shows an error snackbar, and that snackbar also asks the user to sign in when they are logged out. The area reports FAILED without posting it when nobody is signed in, so the fragment reads the result of loadInitialAsync directly instead of relying only on the live network status.

For the repository test, I'm extending the expected ids to include "groups". I'm also asserting that getAreaById("groups") returns a PeopleGroupsArea, so a wrong builder mapping is caught and not just a missing id. The test server's church data probably needs a groups area for this to pass; that still needs a look. ChurchScreenTest separately checks that selecting the area shows a GroupsFragment and that the sign-in message appears in the snackbar.